The app's CRM screens, including early contract termination, still call the backend over plain http. Every backend call, including image loads, should go over https on the same hosts and paths, so nothing travels in cleartext and platform cleartext restrictions do not break requests.

This activity talks to the CRM in two places. The termination submit builds a `HttpClientUtil.MultipartForm` and points `setAction` at the termination_contracts endpoint with the saleman number, state and reasons. `InitData` loads the customer collection through `HttpManager.postAsync`. Both hard-code an http URL. Other activities repeat the same pattern, and so do the Glide image loads in the customer info screen, so I am changing the scheme everywhere. Hosts, paths, the trailing "?" and all form fields stay exactly as they are.

The repeated prefix suggests pulling it into one shared base-URL constant. But the hosts differ between screens, and that refactor is a bigger change than switching the scheme, so I am keeping this edit to the scheme only. Two things still need a check. I need to confirm that each host serves https with a valid certificate. I also need to confirm that `HttpClientUtil` handles https URLs, since its transport setup may differ from `HttpManager`. A test should confirm that both calls go to https URLs with unchanged paths and parameters, and that the error callback still shows the `net_error` message.